The ContactConvertDuplicateTest check that the success screen, closed with back before its countdown ends, opens no contact detail is unreliable. Frames left pending by earlier tests can advance the test clock and finish the countdown before back is pressed. The test should pass the same way no matter which tests run before it.

After updateContact is clicked, the test builds ContactAddSuccessfulActivity with Robolectric.buildActivity(...).setup(). It then checks that back pressed before the countdown ends opens no contact detail. Under Robolectric's default choreographer behaviour, each requested frame moves the test clock forward. While the success screen settles, frame requests can pile up, probably including ones left behind by an earlier test. Those jumps can carry the clock through the whole countdown, so the screen may already have moved on before the test presses back. The outcome then depends on which tests ran first.

I'll pause the ShadowChoreographer before building the activity, so frames wait for the clock and only the test's own explicit advances move time. Resetting or draining state from earlier tests would only treat the symptom in this one place. I still need to check whether Robolectric resets the paused state between tests or whether a teardown should undo it. The test should show that no contact detail opens after the early back, however the tests are ordered.